On the wallet withdrawal screen, typing an amount that is not a number, such as a lone ".", and tapping verify makes the screen fail instead of answering. It should show the same "enter an amount" prompt given for empty or non-positive input, and the test should cover this.

In TXWalletActivity, the verify handler screens empty input with the input_jine toast and then calls Float.parseFloat on the text. The comment there admits that non-numeric input throws at that point. A NumberFormatException escapes the click handler, so the screen crashes instead of telling the user to fix the amount. Since the field can hold text like ".", I don't want to lean on the input type alone. I'll catch NumberFormatException around the parse and reuse the input_jine toast and early return. That keeps one message for empty, non-numeric and non-positive values, and the later non-positive and too-large checks stay as they are. I'll also correct the comment.

In WithdrawalTest, before the existing "400" case, I'll set the amount field to ".", click tv_verify, and assert that the latest toast equals the input_jine string. This pins down that the handler doesn't crash, gives the right message, and returns before the "可提现金额不足" check and the password prompt.